MainActivity passes bare integers to Android and Java APIs: 1 and 2 for the WebView's mixed-content and cache modes, 2 | 64 as regex flags when parsing Content-Disposition filenames, and 8 and 0 for view visibility. Comments next to each call say what the numbers mean. A reader has to trust those comments or look the values up, and a wrong digit would go unnoticed. The same habit shows up elsewhere, for example a raw -1 result-code check in the file chooser callback. The code should say what it means directly, with no change in behaviour, so it is easier to review and harder to get wrong.

Right now the WebView setup in MainActivity calls setMixedContentMode(1) and setCacheMode(2). A comment has to explain that these mean never allowing mixed content and not caching. The filename extraction in the download path compiles three Patterns with flags 2 | 64, again with a comment decoding them as case-insensitive plus Unicode case. showErrorState and showContent toggle swipeRefresh, shareButton and errorView with setVisibility(8) and setVisibility(0). All of this works, but the meaning sits in comments beside the code and not in the code.

The fix is to use the framework's named constants. That means WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_NO_CACHE, then Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, then View.GONE and View.VISIBLE. These have the same values as the literals the comments describe, so behaviour doesn't change. I could add local constants or a helper for "hide content, show error". Local constants would just copy what the SDK already names, and a helper isn't needed for six calls. Using the platform names directly is the smallest and clearest step.

Once the names carry the meaning, the comments that only decoded numbers become redundant. I'll reword them to state intent instead. The WebView comment keeps its point that, together with clearCache(true), every page comes from the network. The first regex comment keeps the reason for ignoring case, which is so that FILENAME*=utf-8'' also matches. The showErrorState comment still documents the ordinal mapping (0 offline, 1 insecure, 2 load failed), because that part isn't covered by any constant. I'll drop only the visibility explanation there.

Imports need checking. WebSettings is probably already imported, since settings is a WebSettings instance, though the variable may be declared another way, so I'll confirm. Pattern and Matcher are clearly in use already. View may or may not be imported yet, so I'll check and add it if needed. The same cleanup belongs in FileChooserCallback: replace resultCode == -1 with Activity.RESULT_OK, import android.app.Activity, and reword its comment so it no longer explains the -1.

I also need to be careful about where the numbers could be confused. Visibility 8 is GONE, not INVISIBLE (which is 4), so the error state must keep the views fully removed from layout. For the regex flags, 2 is CASE_INSENSITIVE and 64 is UNICODE_CASE, not 64 as something like CANON_EQ, and all three patterns have to keep the same pair so the star, quoted and unquoted forms still match the same way. For the WebView, cache mode 2 is LOAD_NO_CACHE and must not slip to LOAD_CACHE_ELSE_NETWORK.

Tests should check that behaviour stays the same. For filename parsing, an upper-case FILENAME*=UTF-8'' header and a mixed-case quoted filename="report.pdf" should still give the expected names. Case-insensitive matching of non-ASCII letters in the prefix is worth one input too. For the view state, after showErrorState errorView should be VISIBLE and swipeRefresh and shareButton GONE, and showContent should reverse that. For the WebView, the configured settings should report mixed-content mode MIXED_CONTENT_NEVER_ALLOW and cache mode LOAD_NO_CACHE. For FileChooserCallback, RESULT_OK should parse URIs and any other code should deliver null.